VoiceMessageViewHolder does not build against the libraries the project uses. It calls unclear single-letter methods on EventBus, on the support FragmentManager and on FileDownloader tasks, and its download listener overrides callbacks that do not match FileDownloadListener. As a result, voice messages in chat cannot be downloaded, played or animated. The holder should use the real API names so that it compiles and behaves as intended. The sound-on/off events, the message-list lookup and the play-on-completed flow should all keep their current meaning.

VoiceMessageViewHolder does three things with outside APIs. In startAnimation and stopAnimation it publishes a SoundOnEvent on the default EventBus: false when playback starts and true when it stops. It then looks up a MessageListFragment to get its RecyclerView. It first tries the "tag_message_fragment" tag on a BaseActivity, then "CHAT_DIALOG_FRAGMENT" on an AppCompatActivity followed by "message_list" in that dialog's child manager. If nothing is found, it tries "chat_tag_message_fragment" with the same dialog path. Finally, when a voice row is tapped, it creates a FileDownloader task for soundUrl, points it at FileDownload's download path and attaches a FileDownloadListener whose completion callback plays the file.

Every one of those calls uses a name that is unclear and does not exist on the library types: l(...) on EventBus, g(tag) on FragmentManager, n(path) on the task builder, and single letters for all the listener methods. Each listener method carries @Override, yet none of them matches a superclass method. The abstract callbacks of FileDownloadListener also stay unimplemented. The class cannot compile, so the problem is in the naming, not in the logic.

The fix is to call the real methods. That means post for EventBus, findFragmentByTag for the fragment managers, setPath for the download target, and the proper callback names on the listener. I want to keep the control flow exactly as it is: the same tags in the same order, the chat-dialog lookup still running after the activity lookup and overwriting its result, the tag check on R.id.row_id before animating, and the same path from FileDownload.getInstance().getDownloadPath. I am not reworking the duplicated lookup code in start and stop into a helper. Doing that would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The listener is where mistakes can hide. c takes an etag and isContinue, so it is connected. The two single-task methods with empty bodies are k and a, which become warn and blockComplete. i carries a Throwable plus retryingTimes, so it is retry. d has a Throwable only, so it is error. b holds the play-and-animate logic, so it must be completed; if that landed on blockComplete, playback would run on a background thread at the wrong moment. f, g and h all share the (task, int, int) signature, so the compiler cannot tell paused, pending and progress apart. I map them as f to paused, g to pending and h to progress, which is consistent with how the sibling adapters are being converted. Their bodies are empty, but I still want the names right.

The same renaming is needed in the game chat and guess-describe adapters and in RoomContainer. Those use the same FileDownloader listener and EventBus posting, plus a couple of engine and crash-log calls. There are probably more places elsewhere with the same unclear names, and I should search the project for remaining calls like .l( on EventBus and .g( on fragment managers rather than assume the set is complete.

A test should pin down four things. Starting a clip posts SoundOnEvent(false) and stopping it posts SoundOnEvent(true). The message list is resolved from the chat dialog when both the activity fragment and the dialog fragment are present. Playback, and the row animation driven by its status, begins only from the completed callback, using task.getPath(). When completed gets a null task, only the current URL and the animation should be cleared.